When a screen is left while its network request is still running, the loading spinner can stay up or leak, and the result handling stops partway. Completion handling in these fragments, PlacementAssistant included, should always dismiss the progress dialog and run through normally.

Each onPostExecute in PlacementAssistant's three tasks returns early when getActivity() is null, before it reaches the dialog != null && dialog.isShowing() dismissal. So if the fragment has been detached by the time the request finishes, the dialog is never dismissed. Comments in sibling fragments such as Notification and DLM_EBooks say the dialog should go away even if parsing fails. HomePageICC has the same early return in front of logic that is meant to run afterwards. I'd rather drop the early return than move it below the dismissal. The same guard is copied across many fragments, and handling them all the same way keeps them consistent.

The edge case is the body after dismissal. Anything there that uses getActivity() or a context probably needs its own null handling, so each handler still needs a look. A test should detach the fragment before the task completes. It should then check that the dialog is dismissed and that onPostExecute finishes without a crash.